In the manage-search screen, the store-list request reacts to failure in two places: when it throws while handling a response, and when the HTTP call itself fails. Each place has its own copy of the same recovery steps. These copies could drift apart. Both failures should go through one recovery path, and the user should see the same behaviour as now.

Right now the request callback repeats the same block in two places: the catch around response handling and onFailure. The block stops the pull-to-refresh on gv_content. If mStartNum is above 1, it decrements mStartNum so the failed page can be fetched again and toasts "服务器异常，请稍后重试". Otherwise it calls mLoadingView.loadFailed(). The copies are identical today. The risk is that someone changes one of them and the catch path and the network-failure path stop behaving the same.

I'll move the block into one private method on the activity and call it from both places. I won't add a new shared callback type, because the copy lives in one listener in one file and a plain method is enough. The method has to keep the steps in the same order: complete the refresh, then the mStartNum > 1 check. That keeps the page rollback and the first-page failure view as they are. There is no new edge case. A check should confirm that a failure on a later page puts mStartNum back one and shows the toast, and that a failure on the first page shows the failure view. This should hold for both a thrown exception and onFailure.